Player levels appear as bare numbers (0–3) across the football activities, including the daily bonus player generation, trade achievement check, nickname gating and search filter. The meaning of "3" as all-star is implicit and easy to get out of sync. These places should use the shared named level values instead.

In DailyBonusActivity the bonus player is generated with FootballPlayer.generatePlayer(lastName, positionId, 3, 1.5). The 3 here is the all-star level, but nothing in the call says so. The same magic number appears in TradeActivity's golden-trade check and in PlayerDetailsActivity, where a level of 3 or higher unlocks the nickname field. SearchActivity maps its radio buttons to 0 through 3. I plan to use the named constants on SportsPlayer, such as PLAYER_LEVEL_ALL_STAR, which live in the shared cyengine models. I prefer them over local constants in each activity because the level scale belongs to the engine's player model. That way the football app can't drift from it.

This only changes how the number is written, not what it does, provided PLAYER_LEVEL_ALL_STAR really equals 3. I still need to check that, along with the rookie, normal and elite values against 0, 1 and 2. Search's "-1 for any level" sentinel stays a literal. Each file also needs the SportsPlayer import. A test should pin down that the daily bonus player comes out at all-star level.